The static inflate and bind helpers in the ItemCancelOrderViewBinding class, and in many sibling binding classes, carry a comment saying "Reading the mapper makes sure DataBindingUtil is initialized". No mapper is read in those methods, so the comment misleads readers. It should go, and the accurate comments should stay.

In ItemCancelOrderViewBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each do one thing: delegate to another overload with a null binding component. Each method starts with a comment claiming that reading the mapper initializes DataBindingUtil, but the method body reads no mapper or field. The comment probably survived from older generated code that did read one. Left in place, it makes people look for a side effect that never happens. I am deleting that line and changing no statements. I could reword it, but it describes no code at all, so removal is the honest fix. The comment "Resolves to the deprecated overload with a null binding component" is accurate, so it stays.

The same stale line, including the "forces" and "Reading the field" variants, appears in many other binding classes, and I am removing it there too so the classes stay consistent. Behavior should be identical, so no new test is needed. A build plus the existing inflate and bind usages is enough to confirm that nothing changed.